Several click handlers in ButtonHubActivity, and matching handlers in other activities, run a SELECT with bound arguments through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, not for queries. So this lookup is used outside its contract and can fail at runtime, probably when the row exists. The handlers should run the parameterized lookup through the query API meant for reads, leave no open cursor behind, and still release the database and helper every time, even when the query fails.

Right now each handler opens a helper, gets a writable database and, inside a try, calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a String array of arguments. It closes `db` and then `helper` in the finally. This compiles because a String array passes as the Object array argument. The framework docs say `execSQL` is not for SELECT. As I understand the native path, a statement that produces a row is rejected with an exception that says to use query or rawQuery. So the outcome depends on the data: an empty match probably passes quietly, and a real match probably throws out of the click handler. The read result is never used.

The fix is to use `rawQuery`, the read call that takes the same SQL text and the same String array of bind arguments. The statement and its arguments stay exactly as written. `rawQuery` returns a Cursor, and nothing reads it, so I close it right away with a chained `.close()`. A try-with-resources around the cursor would also work, but the outer try/finally already handles the database and helper, so one chained close keeps things simple. I could rewrite the query with `query()`, but that would split the string apart for no gain. In the first block, the comment about closing handles names `execSQL`, so it should now say `rawQuery`.

Edge case: if `rawQuery` throws, there is no cursor to close, and the finally still closes `db` and `helper` in the same order. Other activities use the identical pattern and need the same edit, and I should search the project for any remaining `execSQL` SELECT calls. A test should insert a row matching the bound name, trigger the click, and check that no exception escapes. With StrictMode's leaked-closable detection turned on, it should also show that no cursor or database is left open.